The job 37 test for recording a hike from the record tab only covers the happy path today. It starts, feeds fixes, pauses and resumes. It never checks what happens when the device is in battery saver mode. It also never checks what happens when the user tries to finish a recording that has only one point. Both are real user situations where the app should refuse and explain why. I want the test to pin down both refusals, including which message is shown, and then still confirm that distance, climb, chart and stored totals come out right after resuming.

The test opens the record tab and clicks textViewStartRecording. It waits for a hikeRecordingId, then pushes three fixes before pausing. It waits for distanceBodyTextView to start with "222". It then holds to pause, checks that RecordingService was stopped, resumes, and sends a fourth fix. After that it waits for the LineChart to hold 4 entries, checks that the climb starts with "110", and confirms 333 m and 4 locations in storage. This all describes the smooth path. The two refusals users can run into are untested: starting while power save mode is on, and finishing with a track too short to save.

For power save, I want to use Robolectric's ShadowPowerManager through shadowOf(powerManager).setIsPowerSaveMode(true) and then click start. The app probably shows the refusal after a short delay, so I advance the clock by 1100 ms before reading ShadowDialog.getLatestDialog(). I expect a DialogErrorAlert whose message equals R.string.low_power_mode_is_enabled_please_disable_it_to_start_recording. The strongest assertion is that no service was started, so I check that nextStartedService is null. Then I dismiss the dialog, turn power save off, and click the same view again. I keep that view in a local variable, start, so both clicks hit the same widget. Setting the shadow flag is better than mocking a helper, because it exercises whatever check the fragment actually makes against PowerManager.

For the short track, I rearrange the fixes. Only one fix goes in before the pause, and the other two move to after the resume. That leaves a single point when I tap layoutFinish. The dialog may not appear at once, so I wait for it with awaitAdvancing, casting with as? DialogAlertNoTitle. Its message should be R.string.recording_error. I also assert that topLevelNavController's current destination is still R.id.recordFragment, so the screen did not navigate away. Before the finish tap I advance 1100 ms after service.destroy(), so that any pause-side work has settled.

Moving the fixes also moves the distance check. After resuming, three more fixes arrive at 170, 200 and 260 m elevation. Together with the first fix at 150 m, the whole track is about 333 m long with a 110 m climb. So the on-screen wait now looks for "333" rather than "222", and the elevation check moves up beside it. The chart should still reach 4 entries, because the chart holds every point across the pause. The stored totals stay the same: 333 m within 3 and 4 locations. That also shows the refused finish dropped nothing.

One edge case is stale dialogs. getLatestDialog returns the most recent one, and the typed cast makes it clear if the wrong dialog is on top. Dismissing each dialog before moving on keeps the later lookups clean. Another is the gap between the refused start and the real start. If the refused start had leaked a service, the later startedService() call might pick up the wrong one. The null check guards against that. I also need to import PowerManager, ShadowDialog, assertNull and the two dialog classes.

Nothing outside this test should need to change. If the refusals fail, that points at the app code, and I'll look at how the fragment checks power save and the point count. The test comment should be updated too, so it describes the refused start, the refused finish and the stats after resuming.